Across the launcher UI code, one-argument callbacks are typed with the opaque local interface gn1. In AppItemComposable this applies to the drag start and drag end handlers. Callers that already hold ordinary Kotlin lambdas must adapt or cast them to fit. These callbacks should use the standard Kotlin one-argument function type. Then they interoperate directly and read clearly.

AppItemComposable keeps onDragStart and onDragEnd as public final fields of type gn1 and takes them in that form through its long constructor. The same interface is used for single-argument callbacks in other classes. In LauncherComposeUtils, remembered blocks are cast to gn1 before being passed to o9.g, o9.j and up2.z. gridItemPopup's onEdit, onInfo and onShortcutClick use it as well. FolderContentLambda, IconItemContent and WidgetContentSlot do too. I plan to switch all of these to kotlin.jvm.functions.Function1. The alternative of keeping gn1 and adding adapters in each caller would just spread more glue code.

In this class the work is only the import, the two field types and the two constructor parameter types. The other fields and parameters keep their types, for example nn1 overlay and ln1 onClick. Construction sites of AppItemComposable, and any code that invokes these fields, probably still need checking. They may rely on gn1's invoke method, which has to line up with Function1.invoke. The edit only holds together if gn1 is replaced everywhere at once, so that no caller mixes the two types. A test should build the composable with plain lambdas and confirm that both drag callbacks fire with the expected argument.